The View-based cards need the same label stamp that the Compose cards already have: a bold text on a rounded background, coloured by the kind of stamp. Presentation code such as DisplayableLabelStamp already refers to LabelStamp and LabelStamp.LabelStampType in the design atom package, so those names have to exist there. Each type must carry its fill colour, its text colour and, for the outlined kinds, a border colour. The palette has to match the design tokens so View and Compose stamps look alike.

This file currently holds only the Compose stamp, LabelStampCompose, and its previews. There is no View counterpart. The View cards, and the models that feed them, still need one class they can inflate and a type that says which colours to use. DisplayableLabelStamp imports LabelStamp from this package and has a field of type LabelStamp.LabelStampType, so both names are required as they stand.

I will add a small LabelStamp extending AppCompatTextView, with @JvmOverloads on the constructor so it can be inflated from XML. The colour set goes in a nested enum rather than a separate file, which keeps the type beside the widget that uses it. Each entry holds backgroundColor and textColor, plus a strokeColor that defaults to null. Only the four OUTLINED_* entries set a stroke. OUTLINED_DARK and OUTLINED_LIGHT use a transparent fill, so the border is what frames them.

LIVE, SPONSORED and PREVIEW take their fills from the design-system tokens. That package also has a Color, which would clash with the plain Color used for White and Black, so I import it under the alias DsColor. Whatever later applies these colours to the view must treat a null stroke as "no border", not as a black one.

A test should check each entry's fill, text and stroke. It should also check that strokeColor is non-null exactly for the outlined entries. Callers that build DisplayableLabelStamp still need a look to confirm they now use the type and label fields.